In CatalogViewModel the initial catalog state is built from values cast to cryptic types, z00 for the gate's state and qk0/i92 for the settings state. This makes the construction hard to read and hard to check. The casts should use the meaningful, named state types instead.

Right now the constructor reads the current value of catalogGate's delegate and casts it to z00. It then reaches into the settings' JobFlow delegate, casts that value to qk0 and takes its field c as an i92. Both feed into the ConfigState that seeds catalogFlow. The behaviour is fine, but the type names give no hint of meaning, so whoever reads this cannot tell what a ConfigState is made from. Other files are being reworked so those classes carry real names: AuthState for the gate value, SignerUiState for the settings value, and NetworkMode for its c field.

The fix I want is small. I only point the casts and the local types at the renamed classes and leave the logic alone. ConfigState still gets the same two values plus two false flags, and catalogFlow is still built through CoroutineHelpers.g0 with ImmediateDelay.a. I could add wrapper accessors, but that would mean extra code for a pure rename. The main risk is a cast that no longer matches the runtime type. A test should build the view model and check that the initial catalogFlow value holds the gate's state and the settings' network mode. I still need to check that every other use of the old names is updated in the same pass.